The picture publishing screen still depends on base-library APIs that the rest of the UGC publishing flow has moved away from. It uses the old upload manager, storage helper, publish-failure event, topic extra keys, publish-state setter, status bar helper and record tracking call. As a result it is out of step with the video preview and entry screens. A topic passed in or picked may be silently lost. A send failure may leave the progress dialog open. The "upload in progress" guard may check different state from the one the video screens set. The screen should work against the current shared APIs, the same way its sibling screens do.

PicturePublishPicActivity calls several shared helpers that the neighbouring screens no longer use. It checks VideoUploadManager.getInstance().isUploading() before opening the album or starting a recording. It checks free space with StorageUtils.getAvailableSize(). It reads the topic id and name from LinkConstants.EXTRA_TOPIC_ID and EXTRA_TOPIC_NAME, both from the launching intent and from the REQUEST_CODE_TOPIC result. It resets publish state with AppStateHolder.setPublishState(0), listens for PublishFailEvent, and calls StatusBarUtils.setStatusBarStyle(this, true, false) in onCreate.

VideoRecordPreviewActivity and PictureEntryActivity now go through SVUploadHandler, DeviceUtils.getAvailableExternalStorageSize(), UTManager.MessageTrack.trackVideoRecordEntry() and LinkConstants.TOPIC_ID and TOPIC_NAME. UGCUploadStateView now listens for events nested in UGCPublicEvents. This screen still points at the old names. That is probably a compile problem at least. It is also a behaviour problem wherever old and new still both exist. The video preview queues uploads through SVUploadHandler, so a guard that asks VideoUploadManager would not see those uploads. The topic picker probably returns its result under the new keys, so reading the old keys would lose the topic without any error. The ugc flow probably posts the new failure event, so a handler that only listens for PublishFailEvent would never fire, and WaitingProgressDialog would stay open.

The fix is to move every call in this file to the same replacement its siblings use. I won't add adapters or keep the old names alive. Keeping them would leave two sources of truth for upload state and topic keys, and that split is the cause of the trouble. The 52428800-byte free-space threshold and both toast texts stay as they are. The storage call now asks for external storage size, which matches what PictureEntryActivity does. The failure handler still closes the dialog and shows the same retry toast, only for UGCPublicEvents.PublicPictureUGC_SendError_Event.

Two replacements need care. First, goToMyDynamicPage now writes the plain key "publish_state" through AppStateHolder.putInt. Whatever reads that state has to use exactly that string, and I still need to check the readers. Second, setTranslucentStatus may not give the same status bar colour and icon style as setStatusBarStyle(this, true, false). setRootViewFitsSystemWindows stays, so the layout should not end up under the status bar. The icon contrast still needs a check on a device.

On edge cases, parsing the topic id keeps its current behaviour. A missing or invalid value throws NumberFormatException, which is caught, so topicId keeps its previous value. The label is only shown when topicId is non-zero and the name is not empty. With the new keys a real selection should now arrive. The recommended topic name from the intent extras also moves to TOPIC_NAME, and it falls back to an empty string, which hides topicLabel. Callers that launch this screen with the old extra names would stop passing a topic. I need to look at the launchers and the topic picker to confirm they write TOPIC_ID and TOPIC_NAME.

Tests should cover a few things. A topic returned under REQUEST_CODE_TOPIC should show the label. A recommended topic name in the launch extras should appear. Posting PublicPictureUGC_SendError_Event should close the waiting dialog and show the failure toast. While SVUploadHandler reports an upload in progress, both openAlbum and startVideoRecord should stop with "您有小视频正在上传". Finally, after goToMyDynamicPage, reading "publish_state" should give 0.